This listener class does not compile. It casts to `SafeCollector` and checks against `ScopeCoroutine`, which are internal to kotlinx.coroutines and also generic, so the references are rejected. The class needs to build again without changing how it matches collector context elements.

VisaShareLambda compares each element of an emission's context against the collector's `collectContext`. For the `Job` key, it walks up the parent chain until it hits the collector's job or something that is not a `ScopeCoroutine`. That logic is correct. The compile problem comes from two sources. `SafeCollector` and `ScopeCoroutine` are internal to the coroutines library, so they are invisible from this module. Both types are also generic, and the cast and the `is` check use them as raw types, which Kotlin does not allow.

I am adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the internal types can be used. I am changing the cast and the type check to star projections, `SafeCollector<*>` and `ScopeCoroutine<*>`. Star projection fits here because only `collectContext` and identity are used, never the type argument. Re-implementing the lookup through public APIs would change behaviour. Other files probably need the same treatment. A test should check that the `Job` walk still stops at the collector's job and at the first non-scope job.